UCCalculatorTest keeps its own private helper for reading a ListView's items into a space-separated string. Launcher already has the same logic, but it is private there. This duplication of test utility code should go, and all tests should rely on one shared helper.

Right now UCCalculatorTest has a private items(int listId) method. It finds the ListView on calculator, walks from 0 to getCount(), and joins each getItemAtPosition result with single spaces. Launcher has a private static items(Activity, int) that probably does the same job for any activity. The test only needs the copy because Launcher's version is private. Two copies can drift apart, so I will keep one.

I will relax Launcher.items from private to package-private rather than public. That is enough if UCCalculatorTest sits in the same package as Launcher, which I should confirm. Then I delete the local helper and pass calculator explicitly at both call sites in the initial-state test. The expected strings stay the same: "uc" for list_source and "usd rp yen euro aud ringgit rupee" for list_desti. The ListView import in the test may become unused, so I need to check for that. No new test is required. The existing assertions are what pin down that the shared helper produces identical output.